The portrait gift dialog talks to its handler with bare integer message codes: 296 when it is dismissed by an unhandled touch, and 294 when a gift is sent. Code spread across the app uses the same kind of magic numbers, and one value means different things on different handlers. Readers can't tell what a message means without hunting for the receiving switch. The dialog should refer to these messages by name so the intent is clear and the sender can't drift from the receiver.

In PortraitUpDialog, onTouchEvent dismisses the dialog and sends a Message whose what is 296. The gift-send path in the click handler builds a map of artist and gift fields and sends it with what set to 294. The comments also refer to "message 296" and "message 294", so a reader has to find whatever switch handles them to learn their meaning. The same cleanup is under way in VideoPlayActivity, where 291/292/293 are being replaced by constants on VodAngleFragment and VodDetailFragment.

This dialog's messages are consumed via the handler that VodCommentFragment owns, so I'll use its named constants, LAND_DIALOG_DIMISS for the dismiss and DIALOG_DATA for the gift data, instead of declaring copies here. Local copies would let the values drift apart. That needs an import of com.daltavio.fragment.VodCommentFragment. I'm keeping the constant names exactly as spelled, even though LAND_DIALOG_DIMISS looks misspelled, because matching the receiver matters more than tidying it up here. I still need to check that those constants really equal 296 and 294 and that the handler switch uses them.

Nothing else changes. Each unhandled touch still dismisses and posts a message, so one gesture can still post more than once. The fast-double-click guard and the empty-string fields in the map stay as they are. I'm updating the comments to name the constants. A test should check that a touch outside the content sends LAND_DIALOG_DIMISS and that sending a gift sends DIALOG_DATA with all the expected map keys.